Leaving the team selection screen does not always clean up fully. A second timer the screen sometimes starts keeps running after the activity is destroyed. The teardown also assumes the "three" sprite always exists. When that sprite was never created, the cleanup fails partway, so later textures are not unloaded and the engine is not restarted. One texture atlas, the teams atlas, is never unloaded at all. The screen should stop all its timers and release all its resources on exit, whether or not the optional sprite exists. Without this, exiting can leave the app in a broken state and leak graphics memory.

In onDestroy, the code today cancels the timer `t` if it is non-null and then interrupts the engine's update thread. The activity also holds a second timer, `t1`, which this path never cancels. If `t1` is still scheduled, its task can probably fire against a destroyed activity. I'll cancel it the same way, with a null check, because `t1` may never have been started.

Inside the teardown runnable, the scene is detached and every sprite's vertex buffer is unloaded one after another. The comment there already warns that a null sprite throws inside the runnable. That ends it before the textures are unloaded and before the engine start at the end. ThreeSprite seems to be created only in some flows, so it can be null at this point. Then everything after it is skipped. I could reorder the unloads or wrap the whole block in a try/catch, but that would hide real bugs in the sprites that must always exist. A single null check around ThreeSprite is the narrowest fix. I'll update the comment so it names ThreeSprite as the one exception. That way the stated invariant still holds for every other sprite.

The texture unload call lists many atlases but leaves out mBitmapTextureAtlasTeams, so that atlas is never released. I'll add it to the list. The existing comment says the atlas references are cleared only after this call, so adding it to the call keeps that order. I still need to check that mBitmapTextureAtlasTeams is always non-null here, or that the unload call tolerates null. If it is created only alongside ThreeSprite, it needs the same care.

A test should destroy the activity with ThreeSprite never created and confirm that the later vertex buffers and textures, including the teams atlas, are unloaded and the engine starts again. It should also check that neither `t` nor `t1` runs any task after onDestroy, both when `t1` was started and when it was not.